Thumbnails in the waterfall list never show their picture: each row keeps its placeholder even when the image is cached or can be downloaded. Each thumbnail should display its cached or downloaded picture once it is available, so the list is actually usable.

Today LoadSmallPic and LoadBigPic mark the status as LOADINGPIC and start an ImageLoaderTaskFN with plain execute(). On current Android versions execute() queues every AsyncTask on one serial executor. The list row is also about to ask its VImageView to show the new picture, through a call to item.LoadNewPic() after LoadSmallPic. That work probably waits for the small picture to finish loading. If the waiting task is queued on the same serial executor, ahead of the download, the download never runs and the thumbnail stays empty.

So I have both loaders call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, this). The download then runs beside whatever waits for it instead of queuing behind it. I prefer this to reordering calls or polling, because it takes away the dependency on queue order altogether. A test should start the activity with a cached 1.jpg, a broken 2.jpg and the rest served by the picture server. It should then check that each thumbnail ends up showing its bitmap, or a placeholder where the file is broken, and that a tap still opens the viewer.